The dialog setup in NoStartDialog and the sibling StartingDialog casts every findViewById result by hand, for example to TextView or LinearLayout. These casts are noise that the toolchain now flags as redundant. The view lookups should read cleanly without explicit casts, and the dialogs' behaviour should stay exactly as it is.

In initView, NoStartDialog inflates R.layout.dialog_no_start and casts each findViewById result to TextView before assigning it to tvTop, tvEdit and tvDelete. Because findViewById is generic over its return type, probably on the SDK level this project targets, the compiler infers the type from the field. That makes the casts redundant. I am dropping them. Adding a suppression or a helper wrapper instead would only hide the warning, and the plain assignment is the idiomatic form. The runtime behaviour does not change. If a layout id ever pointed at a view of a different type, the assignment would still fail at runtime, just through an implicit cast.

StartingDialog gets the same treatment for tvTop, llPause and llStop. Its comment currently says the casts fail if the layout does not use LinearLayout, so I reword it to say the assignments fail. I should check the rest of the project for other dialogs still using explicit casts. There is no new logic to test, so a compile and a quick smoke test of opening each dialog and tapping its rows is enough.